When a table is rebuilt during a rename or alter in SQLiteDBController and more than one field is marked as primary key, the generated CREATE TABLE attaches "PRIMARY KEY AUTOINCREMENT" to each of those columns. SQLite rejects that, so the operation fails and rolls back. Tables with composite keys should be rebuilt with a single composite primary key over all the key columns. Single-key tables should keep working as they do today.

Right now the loop over `fields` builds each column definition, and any field whose `getIsPrimaryKey()` is true gets "PRIMARY KEY AUTOINCREMENT" written inline. With two or more key fields, that means several inline PRIMARY KEY clauses in one CREATE TABLE. SQLite allows only one primary key per table, so the statement fails. The existing comment already says a failing CREATE TABLE makes the whole rename roll back. The cause is that each column decides on its own, with no idea how many key columns there are. So before the loop I count the non-null fields flagged as primary key.

When that count is below 2, I keep the current inline "PRIMARY KEY AUTOINCREMENT". The single-key case, and its INTEGER restriction noted in the comment, stays exactly as it is. When the count is above 1, I gather the key column names, comma-separated, in the order they occur. Those columns fall into the normal branch and get NOT NULL/NULL and DEFAULT like any other column. After the loop I add one table-level ", PRIMARY KEY(a, b)" clause. AUTOINCREMENT can't be used in a composite key, so dropping it there is required, not a choice. I use the same `fieldName` that goes into the column definition, so the constraint names match the columns.

A test should pin down three cases: two key fields produce one table-level PRIMARY KEY listing both and no inline key clause, one key field produces the same SQL as before, and a null entry in `fields` is not counted.